The signed-in user's token and id live in AppConfig fields called draftContent and draftTitle. These names suggest a post draft, which misleads anyone reading sign-in code or tests. The fields should get names that say they hold the current user's utoken and umiid.

Today the registration test checks that, after signing up by phone, AppConfig.draftContent equals the new user's utoken. It then clears that field and calls SpUtils.loadUserInfo, and checks that the token comes back. Other tests do the same for the user's id: they set AppConfig.draftTitle to the umiid and compare posted records, orders, groups and collects against it. The names bear no relation to what the fields hold. The umiid/utoken pairing is clear only from the values assigned, so a reader can easily take the fields for draft text.

I am renaming the fields to userUmiid and userUtoken rather than adding aliases next to the old ones. Two names for the same state would let code drift apart. Every reader and writer must move together: the AppConfig declarations, SpUtils save and load, and the app code that sends umiid and utoken with requests, which I still need to check. The same goes for every test helper that signs a user in. The registration test should still show that the token survives a reload from saved preferences.